In MeiwuRestSource.listQingdanGoods, the generic parameter name `id` does not say which id it is, even though it is sent to the server as "qingdanId". The Javadoc also spends words restating which keys the flags go under. The signature should be self-explanatory, and the comment should only note what is not obvious from the code.

Today listQingdanGoods takes an int named `id` and puts it into the request map under "qingdanId". Alongside it, the map gets isFromPush, isFromContentShuBao, pageNo and pageSize. With a bare `id`, a reader cannot tell from the signature which entity it refers to, and callers could confuse it with a goods id. I rename the parameter to `qingdanId` so it matches the wire key. The rename is source-compatible for Java callers, since they pass arguments by position, so no call sites need editing.

The Javadoc's first sentence only repeats what the map.put calls already say about isFromPush and isFromContentShuBao. I keep only the note about why loadMore is final: the anonymous callback reads it after the method returns. The request payload stays the same: every key and value sent is unchanged. There is no behaviour to test beyond confirming it still compiles and that "qingdanId" still carries the passed value.